The screens opened from the navigation tab provider when a tab is not launched from the menu take a flag called "isEntryPoint". The name does not say what it actually controls, and the catalog screen passing false next to its siblings passing true reads like a mistake. The flag should be named for its real effect, the toolbar's navigation icon, without changing behaviour.

In NavigationTabScreenProvider, when fromMenu is false, ConfiguratorMainScreen, NewsHomeScreen and MarketDashboardScreen are built with isEntryPoint = true, and CatalogScreen with isEntryPoint = false. As far as I can tell from how the screens use it, the flag decides whether the navigation icon is shown, not whether the screen is an entry point. So a reader sees catalog "not an entry point" when it is opened the same way as the others. I'm renaming the constructor parameter in each screen class to navigationIconEnabled and updating this call site, keeping every value as it is: true for configurator, news and shop, false for catalog. The fromMenu branches that return tab flow screens, and AR, which ignores fromMenu, stay as they are.

Renaming is better than inverting the meaning or adding a second flag, because the values stay valid and only the names change. Other places that build these screens with the old argument name probably exist and need the same update, or they will no longer compile. A test should check that each non-menu tab screen gets the same navigation icon setting it had before, especially catalog's false.